The mob-kill reward listeners, starting with the mule one, are hard to read. Every use of the dying mob is wrapped in a cast to Entity even though the variable is already a living entity. That leaves an import that exists only for the cast. The random roll that picks reward 1, 2 or 3 also has a name that says nothing, such as "test". Please tidy these listeners so they read plainly and consistently with each other. Rewards, messages, debug logging and which mobs qualify must stay exactly as they are.

The mule listener handles every entity death. It rolls 1 + random.nextInt(3) into a local called test, reads the three reward Material keys, and then checks that the killer is a Player and the entity's type is EntityType.MULE. After that it branches on test == 1, 2 or 3. Each branch sends an optional message, gives items, runs a command and writes a debug line. The mob is used as ((Entity) entity) in the type check, in every %mob% replacement and in every debug log line. The only reason org.bukkit.entity.Entity is imported is to support those casts.

The casts are probably redundant. LivingEntity is imported and appears to be the declared type of entity; in the skeleton listener it is declared as final LivingEntity entity = e.getEntity(). LivingEntity already has getType() and getName() through Entity, so the upcast adds noise and no information. Before I drop it, I will confirm the declaration in the mule listener. If entity were declared more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler covers that risk. The name test hides what the number means, which is which reward slot was chosen. I will rename it rewardType in this file and in the sibling listeners. The skeleton listener uses rnd and randomGenerator, and I will rename those to rewardType and random so the files match.

I am keeping this a mechanical cleanup. The code invites a larger refactor. The three branches are nearly identical apart from the slot number, the message condition is long and redundant, the loop runs exactly once, and the else branches call getBoolean and discard the result. Folding all of that into one helper would change control flow across many files at once. That is much harder to review for equal behaviour, so it belongs in separate work. Here I only remove the casts, remove the import and rename the variable. The comment in the unreachable else branch names the variable, so it needs the new name as well.

On edge cases: nothing about evaluation order changes. The roll still happens before the killer and type checks. The config reads still happen on every death. %mob% is still filled with replace and the other tokens with replaceAll, and underscores are still turned into spaces last. getName() is the same call on the same object with or without the cast. The range 1 to 3 and the three branch conditions stay the same.

The same pattern appears in the skeleton, salmon and vex listeners, and probably in more of the per-mob listeners, so each of those needs a look. In every file where the cast goes, the Entity import has to go too, or it becomes an unused-import warning. I also have to check that no other code in a file still refers to Entity before removing its import.

Since behaviour should not change, a test should fix the observable results. A player killing a mule gets exactly one of the three configured rewards. The message has %player% and %mob% filled in, and the mob name still has underscores turned into spaces. With Debug set to true, the log line reads the killer name, " kill ", the mob name and " and get reward type " followed by the slot number. A non-mule death, or a death with no player killer, gives nothing. Stubbing the Random to return each of 0, 1 and 2 would cover all three branches.